The loading dialog and the dialog pool helper sit in app-specific packages, so other modules cannot reuse them. We want these shared dialog utilities, and related event types, to live in the common base library. Every caller should use them from there, and the app should still build.

This processor uses DialogPoolHelper from the yone util package and CommonLoadingDialog from the myvideo view package. Both are general UI helpers. Keeping them inside feature or app packages ties every consumer to those modules, which blocks reuse from other modules. The fix is to host them in lib_base under com.zentazo.lib_base.view. Several event classes, such as YOneLoadingMsgEvent and EventCenter, move to com.zentazo.lib_base.eventBus alongside them. I won't add forwarding shims in the old packages. The number of callers is manageable, and having two copies invites drift.

In this file only the import lines change, and the usage stays the same. That holds as long as the moved classes keep their names and public API, which I still need to confirm. Every processor, view and activity that imports the old paths must be updated, and the lib_base module probably needs the resources those dialogs use. The check that matters is a clean compile of all modules with no old package references left, plus a quick run confirming that the loading dialog still shows and dismisses during conversion.